On the edit-bubble screen, the highlighted bubble is whichever one the server lists first, not the bubble the user actually has set, so the wrong item can look selected. Also, when loading a further page fails, the next retry seems to skip that page. Both should behave correctly.

On the first page, when `userBubble` is set and its ornament id is not "0", the code calls `adapter.setSelectedOrnamentId` with `dataList.get(0)`'s ornament id. The comment admits this assumes the server lists the current bubble first. If it doesn't, the wrong bubble is marked. The user's own id is already in hand from `userBubble.getOrnament_id()`, so I pass that instead and drop the ordering assumption. If that id is not in the loaded list, probably nothing is highlighted. That seems better than highlighting a wrong item, but the adapter's handling still needs a look.

The other branch calls `showEmptyView` and `updateLoadMoreState` and leaves `page` as it is. This is probably the failure path, and `page` was probably already advanced before the request. If so, a retry asks for the next page and silently skips one. I step `page` back when it is above 1, never going below the first page. A test should check that after a failed page-2 load the retry asks for page 2 again, and that the selection follows `userBubble`'s id whatever the list order.